The custom arrow-bubble text view reads its styled attributes by bare positions 0 to 3. A comment warns that this depends on the declaration order of the styleable. If anyone reorders or inserts an attribute, radius, arrow size and background color silently pick up the wrong values. The drawing code is also hard to follow. It uses a boxed Float for the body bottom, repeats casts that do nothing, and has a vaguely named tip coordinate. I want the view to look exactly the same but be robust to styleable changes and easy to read. Sibling custom views have the same index problem.

Right now initAttributes calls getDimension(0..2) and getColor(3) on the TypedArray from R.styleable.ArrowTextView. It relies on a comment saying those indexes match radius, arrowWidth, arrowHeight and bgColor in declaration order. Nothing enforces that. The generated R class already exposes a named index constant for each attribute in a styleable, so I'll use R.styleable.ArrowTextView_radius, _arrowWidth, _arrowHeight and _bgColor. The order comment then becomes unnecessary, so it goes. The defaults stay the same: 0 for the dimensions and Color.RED for the color. I'll make the same switch in CircleProgressBar and WaveView. Those named constants only resolve if the attribute names in the styleable XML match, so the attrs declarations need a look. For example, CircleProgressbar's track color is probably declared as ringColor.

In the draw code, bottom is a Float that is unboxed with floatValue() at every use. A primitive float does the same job without the boxing. The (float) casts on center and getWidth() are redundant, because int widens to float automatically in those calls and in the arithmetic with arrowWidth / 2.0f. arrowHeightDim is really the arrow tip's y coordinate, so I'll rename it tipY. The geometry must stay identical. The body still spans 0 to getHeight() - arrowHeight. The tip is still at bottom + arrowHeight. The base points are still at bottom - 1 to hide the seam, and the path still closes back at the tip. The integer division getWidth() / 2 stays as is, so odd widths center exactly as before. The same kind of cast cleanup applies to the MarkerView offset. There I keep the integer division -(getWidth() / 2) unchanged so the offset value does not move.

A good test inflates the view from XML with explicit radius, arrowWidth, arrowHeight and bgColor values and asserts each field gets the right value. A further check renders it and compares against the current output, to pin down that the drawing is unchanged.